Several adapters carry misspelled or misleading local names. In the prayer list recycler adapter, the loop builds a `prapeparedPray`, and `onCreateViewHolder` takes its inflater as `from`. A sibling adapter stores its filtered list in `filteredDate`, and another takes its context as `mContext`, a name styled like a field. These names make the filtering and inflation code harder to read and search. They should be corrected to plain, accurate spellings, with no change in behaviour.

In this adapter, `onCreateViewHolder` receives a `LayoutInflater` named `from` and uses it only to inflate `item_share_group`. The name reads like a fragment of `LayoutInflater.from` rather than the object it holds, so I'll call it `inflater`. In the filtering loop, each problem name split from `originalPray` becomes a fresh `AkathistModel` held in `prapeparedPray`. That is a plain typo for `preparedPray`. The variable is local to the loop body, so renaming it touches only the setter calls, the `filter(text.toLowerCase(), ...)` check and the `result.add` call. The ordering, the trimming of `prays[a]` and which fields are copied all stay as they are.

The same clean-up goes elsewhere. `RiteAdapter` has the identical `from` parameter. `PraysListAdapter` spells its filtered list field `filteredDate`, and its comments in `performFiltering` and `publishResults` mention that name, so they must change with it. In `ShareFactAdapter`, the constructor's `mContext` is a parameter, not a member, so it becomes `context`. I am renaming only, not restructuring. The unchecked cast in `publishResults` and the way `prays` is split are left alone, because this is a readability change. The field and all these names are probably private or local, but I still need to check that no other class or reflection-based code refers to `filteredDate`. Tests would only confirm that filtering results and item counts are the same as before.